In RootContainer, selectTab reads TabBar.invalid into a local that is never used. It is the only reason the file imports TabBar. It clutters the method and raises an unused-variable warning. The file should compile cleanly without the dead local and the import it needs.

At present, selectTab(int index) stores the index in currentTab and then assigns TabBar.invalid to a local named invalid. It then sets the visibility of earnPage, parkPage and mePage so that index 0, 1 and 2 each show one page and hide the others. Nothing reads the local. The TabBar import probably exists only to support that read. The fix is to delete the local and, if nothing else in the class refers to TabBar, the import as well. I still need to check the rest of the class for other uses before removing it. I could instead put the value to use, for example as a guard against an invalid index, but that would change behaviour and belongs in a separate task.

Several other classes get the same cleanup for unused locals and imports at the same time, so this fits a wider sweep. Reading a static field has no side effect I can see, but if TabBar.invalid were a computed value or triggered class initialisation, removing the read could change timing. That probably does not matter. A test only needs to pin down that selectTab(0), (1) and (2) still show exactly one page each and store currentTab.